The skill effect's static lookup tables use the same names that Actor now uses for its sprite tables loaded from spr.tbd. It is easy to mix up which table a reference reads. Skill tables should have names that say what they hold, and skill effects still need their names and animations.

Today the SkillEffect constructor takes its display name from defaultTable[effectId] and passes nameTable[effectId] and fileTable[effectId] to loadAnim. The sprite loader now fills Actor.nameTable, Actor.fileTable and Actor.defaultTable. If LevelBase derives from Actor, which I should check, SkillEffect's own statics hide those. An unqualified reference inside SkillEffect would then quietly read the skill table. I rename rather than qualify every use, so a wrong reference shows up instead of resolving to the other table. The mapping stays the same: skillNames gives the name, skillTags and skillInfo feed loadAnim in the same order, and skillHelp replaces the unused extraTable.

I also add an instance field, frameOffset. Nothing sets it in the constructor, so it starts at zero. The animation code that uses it probably changes alongside. The loader for skill.tbd and any other writers or readers of the old names still need a look, because the old names will no longer compile there. A test should load skill.tbd, build a SkillEffect for a known id, and check that its name and animation come from the skill tables. It should also check that the Actor sprite tables are unaffected.